The score sheet drawing code reads frame data through accessors whose names don't match what they return. A first-ball foul is asked for as an "extra flag", a split as "spare marked", and so on. That makes the mark and colour logic hard to follow and easy to break. The panel should read in bowling terms and draw exactly what it draws today.

The panel's mark drawing picks a label and colour per frame. For the first ball, when hasExtraFlag is set it draws a red "F". Otherwise, when not fading in or out, it colours red for isSpareMarked and blue for isStrikeMarked, then draws symbols[countRemainingPins()]. For the second ball it draws "F" when isBonusAwarded is set, else symbols[countPinsKnockedThisFrame()]. The names are misleading. isSpareMarked tests the 0x1000 bit, which normalizeFlags sets for a split. isStrikeMarked tests 0x4000, the washout bit. The "extra"/"bonus" names stand for fouls, and the pin counts are first- and second-ball counts.

I'm renaming across FrameView and every caller rather than adding comments or aliases, so only one vocabulary survives. The panel switches to isFirstBallFoul, isSplit, isWashout, countFirstBallPins, isSecondBallFoul and countSecondBallPins. isSplit and isWashout keep the same bit tests. The foul and pin-count bodies should probably be unchanged too, but I still need to confirm that. StatsCalculator and FrameNode have to move to the new names in step, and any other callers still need a look. A test should check that for a given frame the panel draws the same label, "F" versus the symbol, and the same red or blue colour as before.